The vehicle insurance tests only cover the third party path: opening Vehicle insurance from the home grid, then the introduction's first item, through to the checkout sheet and the order in My insurances. The car body path, the introduction's second item, has no test, so breakage anywhere from the car details to payment would go unnoticed. The third party test is also flaky: it moves on before every list and upload it depends on has loaded. I want a car body run that reaches the checkout sheet with the expected quote, and third party waits that cover everything the test uses.

Right now `open()` always taps position 0 in the introduction's four-item RecyclerView, which is the third party entry. The car body screens are reached through the same entry point from position 1. I'll give `open` an item parameter that defaults to 0. The existing third party tests keep calling it unchanged, and the new test calls `open(1)`. This is simpler than writing a second opener that repeats the `waitForText` and the grid lookup.

The car body test starts in `VehicleBodyDetailFragment`. It waits for `carTypes` to load, then picks type, brand, model and construction year through the existing `pick` helper. The car price is a custom input, so I'll reach its inner `inputView` EditText and set 400000000 directly. After submitting, `VehicleBodyResultFragment` lists invoices in a RecyclerView. I'll wait until position 0 has a view holder and click its `primaryButton`. Next comes `VehicleBodyPreviewFragment`'s `submitButton`, which leads to `VehicleBodyDocumentFragment`.

The documents step works differently from the third party one. The birth date isn't set through `onDateSet`. Instead, `tvDay`, `tvMonth` and `tvYear` each open a popup menu. I'll use `ShadowPopupMenu.getLatestPopupMenu()` and call its click listener with a chosen menu item, which imitates a real choice without depending on popup layout. There are two pictures rather than three, delivered to `onActivityResult` under request codes 130 and 140 with a UCrop output URI pointing at a PNG I write to the cache dir. The upload state lives on `bodyInfo` (a `BodyInsuranceInfo`) rather than on fragment booleans. Its flags appear to be nullable, so I'll compare them with `== true`. I'll also wait for `zoneList` before picking zone, city, district, visit day and time, and delivery day and time. Then I submit and wait for the `rvPayWay` dialog.

The assertion should pin down the amount shown on the checkout sheet. If the backend the test talks to quotes Asia Insurance at 12 per mille of the car price less 5%, then 400,000,000 × 0.012 × 0.95 gives 4,560,000. I'll format it with `toSmallSpannablePrice()` so the text matches what the sheet renders, and note the arithmetic in a comment. The rates probably come from the test backend's fixtures, so that is worth checking before relying on the number.

While working in this file I'll fix the third party test's waits. The history step waited only for `driverLifeItems` and `thirdPartyFinancialItems`, but it then picks `inputThirdPartyDiscount` and `inputDriverDamageDiscount`. Those draw on the discount lists, which may still be empty at that point. I'll wait until all five lists (`thirdPartyDiscountItems`, `driverDiscountItems`, `thirdPartyLifeItems`, `thirdPartyFinancialItems`, `driverLifeItems`) are non-empty. Likewise, the documents step waited only for `isFormerPolicyUploaded`, even though three pictures are cropped. The car card front and back uploads can finish after the policy one, so the wait will check `isCarCardFrontUploaded` and `isCarCardBackUploaded` as well.

The new test needs imports for `EditText`, `BodyInsuranceInfo`, the four body fragments and `ShadowPopupMenu`. The class comment should mention car body alongside third party. No production code changes. The main risks are in the choice of indices. The popup item positions (day 4, month 5, year 30) and construction year row 3 must exist in the menus and lists, and the chosen year and price must produce a quote from the first invoice. If any index is out of range, the test fails on a lookup, which is a clear enough signal.